Across the project, view lookups still cast the result of findViewById, as in LiveMainHeaderView.initViews. With the generic findViewById signature those casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the casts.

In LiveMainHeaderView.initViews, forecastLayout, scrollView and bannerPager are each assigned from findViewById with an explicit cast to ViewGroup, AutoScrollView or AutoScrollViewPager. Since the API became generic, the target type is inferred from the assignment, so the casts add nothing and only draw "redundant cast" warnings. I could wrap lookups in a typed helper or move to view binding, but both are far larger than needed. Dropping the cast and letting inference pick the type is the smallest change that matches the platform idiom.

Behaviour is unchanged, because the inferred generic still performs a checked cast at runtime. A wrong view type still fails with ClassCastException, and a missing id still yields null. Where a result feeds an overloaded call or an untyped expression rather than a typed field or local, the cast would still be needed, so I only touch plain assignments. The same cleanup applies to the other classes with similar lookups. A build plus existing UI tests should be enough to confirm nothing regresses.